The recurrence picker dialog's binding is called TaskExecutor. That is the same name the reminder alarm class uses, and its fields describe the wrong views: the end-type dropdown is called periodDropdown, and the end date and end count groups are called weeklyGroup and monthlyGroup. The names should describe what each view really is, so the code reads correctly and isn't confused with the alarm class.

Right now the dialog holds a binding of type app.binding.TaskExecutor. Its periodDropdown is really the end-type dropdown, the one that gets the end options and DropdownItemClickListener(this, 2). weeklyGroup and monthlyGroup are the end date and end count views that selectEndType shows for positions 1 and 2. The listener even casts periodDropdown to AutoCompleteTextView before calling requestLayout. The comment in selectEndType repeats the misleading weekly/monthly wording. On top of that, execution.TaskExecutor also exists and is the alarm helper. I'll rename both: the binding becomes RecurrencePickerBinding, with typed endTypeDropdown, endDateGroup and endCountGroup fields, and the execution class becomes AlarmHelper.

I'm renaming rather than adding aliases so the wrong names go away entirely. Typing the dropdown field as AutoCompleteTextView lets me drop the cast in the listener. Every caller has to follow: the dialog, the listener, the view models that take the alarm helper, DataExporter's cast, and the picker tests. The tests should still check that choosing end type 2 shows the end count group and hides the end date group, and that choosing 1 shows the end date group. Behaviour doesn't change.